Once the resource-privilege filter has seen a request URL that is not defined as a resource, it keeps letting that URL through, even after an administrator adds it to the resource table. Protection should apply as soon as the URL is listed, and the filter should drop it again when it is removed. Otherwise newly protected pages stay open until a restart.

Right now `doFilter` checks `mapNoDefinedURL.containsKey(servletPath)` and, on a hit, skips the whole privilege check. The map is filled with paths that were unlisted when they were first seen, and nothing ever takes an entry out again. So an early cache decision outlives any change to the resource table. The map is also a plain `HashMap` shared across request threads. I'll switch it to a `ConcurrentHashMap`. Then, before honouring a cached entry, I'll look the path up again with `getResourceIdByResUrl`. I'll also require a session whose `SessionUtil.getUserId` has a value, so the shortcut only applies to signed-in users. Clearing the cache on every table edit would mean hooking each write path, so I'd rather re-query here and accept the extra lookup.

The test signs in as user1 and confirms `/admin/unlisted.action` passes. It then inserts a row into TP_HORIZON_resource, expects a denial, and deletes the row in a finally block. Last, it expects the page to pass again, which shows the check tracks removal as well as addition.